On the city picker's letter sidebar, touches land on the wrong letter. The lower letters drift off by one, and "Z" at the bottom can't be picked. Also, if a gesture is cancelled the sidebar keeps its highlight and pressed background. Touching a letter should select that letter, and a cancelled gesture should reset the bar the way a release does.

Right now the touch handler turns Y into an index with (y / height * b.size).toInt(). That spreads the letters across the full height in b.size slots. But onDraw lays the letters in b.size + 1 slots, so the touch mapping and the drawing disagree. The error grows toward the bottom, and a touch on the last drawn letter gives the wrong letter. I'm changing the touch side to use b.size + 1 slots. Changing onDraw instead would shift the layout everyone already sees. toInt still truncates toward zero, so a Y slightly above the top still maps to 0. A touch in the spare slot below "Z" can produce c == b.size, which is probably caught by an existing bounds check, though I should confirm that.

Separately, the release branch handles only ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves choose set and the background opaque. I'm adding it to the same branch so it resets choose to -1 and clears the background. The test should press at 22.5/24 of the height and expect "Z" in the letter dialog. It should also move the "H" touch to 8.5/24.